ToolBarButton reads its icon and title from styled attributes through a separate `attrs.Styleable` holder, and it picks them out by hard-coded positions 0 and 1. If that holder's attribute array drifts from the attributes actually declared for the view, buttons silently get the wrong icon or title, or none at all. Both constructors should read the view's own declared styleable by attribute name, so the mapping stays correct as attributes change.

Right now both the two-argument and three-argument constructors call obtainStyledAttributes with `Styleable.ToolBarButton` from the `attrs` package. They then read getResourceId(0, 0) for the icon and getResourceId(1, 0) for the title, and a comment documents that ordering. That only works while the hand-maintained array lists the icon first and the title second, and while it matches what the layouts actually set. The resource compiler already generates `R.styleable.ToolBarButton` along with named index constants for each attribute. So I'll pass that array and read `R.styleable.ToolBarButton_buttonIcon` and `R.styleable.ToolBarButton_buttonTitle`. That makes the positional comment pointless; I'll keep only the note that a missing attribute yields 0. I prefer this to fixing the indices inside the holder class because the generated constants can't fall out of sync.

This only compiles if a declare-styleable named ToolBarButton with `buttonIcon` and `buttonTitle` exists in the values resources, so that needs to be checked or added. The `attrs.Styleable` import goes away. The holder class may become unused, and it needs a look before anything else is removed. Layouts should probably use the app-namespace names for these attributes. A missing attribute still defaults to 0, and buildLayout should keep handling that case. A test should inflate a ToolBarButton from XML with both attributes set and check that the icon and title resources come through. It should also check that omitting them leaves both at 0.